The remote sends nothing useful to the computer. Answering the server's ALIVE ping, acknowledging a preloaded slide, asking for the application list, disconnecting and sending a key press all write an empty packet, so the server gets no reply, the link is not kept alive, and keys do nothing. Also, when the server sends its list of slide folders, the last entries are dropped. Every outgoing message should reach the server in its packet format, and the whole folder list should be read.

In LocalService, replayAlivePackage, replayPreloadNextPackage, requestApps, disconnect and sendKeyPress each build `new byte[0]` and pass it to write or to a Writer thread. Nothing identifies the message, so the server cannot tell an ALIVE ack from a key press. I will build each buffer as a real packet: a leading 0, the type constant (PACK_ALIVE_ACK, PACK_PRELOAD_ACK, PACK_QUERYFORAPP, PACK_DISCONNECT, PACK_KEYPRESS), then two length bytes. For sendKeyPress the length is 1, followed by KeyCode. For the others it is 0. I will keep the existing write and Writer paths, so disconnect still sends on its own thread and waits for it, and I only fix what goes into the buffers.

The folder-list parser reads totalLen from position 2 with getLengthAtPosLong and starts ptr at 5, where the payload begins. Its loop runs while `ptr <= totalLen`, which compares an absolute position with a payload length. It stops about five bytes early, and for a short payload it reads nothing. The bound should be `ptr < 5 + totalLen`, still capped by Common.slides.length. A test against a fake computer socket should check that each action sends exactly these header bytes, with the key code after the key-press header. It should also check that a folder list whose last entry ends at the payload's last byte fills every slot.